The start-screen runner, started explicitly with -Dtest=StartScreen, always launches the app as a fresh install with no stored login. So it only ever reaches the login entry, and there is no way to see what a signed-in user lands on. I want to pass a user id and a login token on the command line and have the runner start as if that login were already saved. That way the screen a returning user reaches can be checked too.

Today the runner resolves the launcher activity from the manifest's MAIN/LAUNCHER entry. It follows each screen that opens the next one and closes, then writes the visible texts to target/start-screen/screen.txt. Nothing is stored before launch. The splash screen routes by the stored login token, which SplashActivityTest drives through SharedPreferenceUtils, so with no token it probably always ends on the login screen. The main screen, going by MainActivityTest, reads user_id and login_token from the tools module's SharedPreferenceUtil. The app keeps its login in two stores, and seeding only one would likely get the runner past the splash screen but leave the main screen without the values it reads. So I write each value into both stores under the keys user_id and login_token. This happens before the launch intent is resolved, so the first activity already sees it.

The values come from the system properties start.user and start.token, passed with -D on the command line. That matches how the runner is already started, and it needs no code edits between runs. When a property is absent I write nothing, so a plain run still starts as a fresh install. Each key is handled on its own, so giving only one property stores only that one. The class doc should mention the two properties. This is a helper that only starts on an explicit run, not a test. The splash and main-screen tests are what pin down the routing that this depends on.